The preference that holds how many days apart the repeating service and insurance reminders fire is exposed as a "service reminder type". Nothing about that name says it is a day count. This makes the settings screen and alarm code hard to read and easy to misuse. The accessors should describe what the value really is, and existing saved settings must keep working.

Today getServiceReminderType and setServiceReminderType read and write an int under AppConstants.serviceReminderKey, with defaultServiceReminderType as the fallback. Callers treat it as a number of days. The settings screen fills reminderDaysEdit with it. The boot receiver stores it in a long oddly named HOUR_TO_MILLIS and multiplies it by 86400000 to get the repeat interval for both alarms. So the value is an interval in days, and "type" misleads. I'm renaming the accessors to getReminderIntervalDays and setReminderIntervalDays, and renaming the constant and default to match.

The key constant gets a new name, but its string must stay "service_reminder". The constants file itself warns that renaming a key orphans values already saved. The default of 1 stays the same. The behavior of the whole change is unchanged. I still need to update every caller: SettingsActivity, both alarm blocks in BootCompleteReceiver, and probably wherever else the alarms get rescheduled. A test should show that a value saved under "service_reminder" comes back through the new getter, and that the fallback is still 1 when nothing is saved.